Web pages opened in the app cannot reach the app's native features. The screens that show a page, the web page activity and the channel fragment, register nothing on their WebView, so a page script that asks for real-name certification or for the location gets no answer. The certification result and the location permission request are announced inside the app, but no page host listens for them. Pages shown in either screen should be able to call these features by name and get their answers back. The tests should prove this by driving a page's call through the real screen.

Today the invokers, such as JsSdkPushToCertification and JsSdkGetLocationInfo, work only when something calls their invoke method directly. LinkActivity and LinkFragment load the linkUrl into a WebView with JavaScript on, but they add no JavaScript interface, so a page has nothing to call. Certification finishes in SfzComfitActivity, and the location invoker posts a JsPermissionEvent when it lacks the permission. Neither host subscribes, so both answers are lost in a real page. The current tests hide this. locationAsJsonOrPermissionAsked registers the test itself on EventBus to catch the JsPermissionEvent. certificationAnsweredOrFormOpened only checks that the started intent opens SfzComfitActivity and carries the callback extra.

I am giving each host a bridge object, built from the host and its WebView, that adds itself under InvokerConfig.JS_OBJECT. Calls on a JavascriptInterface come in off the main thread, so it posts each call to the main looper and dispatches on the method name. For certification that name is a new "pushToCertification" entry in InvokerConfig. The bridge holds the subscribers for JsCertificationEvent and JsPermissionEvent. For location it asks for the permission itself and answers from the host's permission result. Each host registers the bridge on EventBus in onStart, unregisters it in onStop, and forwards onRequestPermissionsResult to it. I keep all of this in one object rather than copying subscribers and permission handling into both hosts, because the activity and the fragment would otherwise duplicate it. It also means the activity and fragment only wire lifecycle.

The test now has to prove the whole path, not the events. The new test, pageCallsReachInvokersAndAnswersReachPage, logs in the unverified user 13800000001 and builds LinkActivity with a linkUrl under the test server, fully set up so onStart has registered the bridge. It fetches the bridge back through shadowOf(web).getJavascriptInterface(InvokerConfig.JS_OBJECT) and calls invoke as a page would. Because the bridge posts to the main looper, I wait for the started activity rather than reading it at once. Then I build SfzComfitActivity from that very intent, tick imRadio, fill etRealName and etIdentification, confirm, and wait for it to finish. The answer at "cert" must have isCertification true. That checks the callback extra, the event, and the bridge's subscriber together.

The same page then asks for location with no permission granted. I wait until the shadow activity records a permission request, and I assert that exactly ACCESS_FINE_LOCATION was asked. I then feed PERMISSION_DENIED back through act.onRequestPermissionsResult with the recorded request code. The page must receive the no_location_permission message at "loc". This replaces the direct callPermissionsFail call. It also checks that the request code the bridge picks is the one it accepts back.

One edge case shapes the split. The shared @Before only calls create() on LinkActivity, so its bridge is never registered. Any test that relies on the bridge's subscribers must use its own fully set-up activity. It must also tear it down with pause, stop and destroy so the bridge leaves EventBus, and the form controller is torn down the same way. For that reason the unregistered-subscriber test and the JsPermissionEvent and Subscribe imports go. locationAsJson keeps only the granted path, where no event is posted. The verified-user case stays as verifiedUserAnsweredAtOnce, since answering at once still needs no host.

Outside the test, LinkFragment needs the same onStart, onStop and permission forwarding as the activity. The user-info method names should go through the bridge as well, answered with InvokerConfig.configUserInfoJson. Photo selection also has to be reachable, and it still needs a look that the fragment-or-activity constructor of JsSdkPhotoSelect starts its pickers from the right host.